The test of the side menu's log-out confirmation checks only that OK ends the session and opens the login screen. It never checks the Cancel path. A regression where Cancel still logs the user out would go unnoticed. Extend the test to show that Cancel keeps the session.

Right now the test asserts that AppConfig2.instance.token is non-null and then clicks tvLogout. It goes on to confirm, which probably clears the token and opens the login screen. The dismiss branch of the TipsDialog is never exercised. So if Cancel were wired to the same handler as OK, the test would still pass. I want the test to tap log-out first, idle the main looper so the dialog is shown, find the dialog through the side menu's child fragment manager by the "tipsDialog" tag, and click its leftButton, which I take to be Cancel. After idling again, the existing token assertion checks that the session survived.

Putting the cancel step before the existing non-null check reuses that assertion, so I don't need a second one. The log-out click and OK flow that follow stay as they are, which also shows the menu can be opened again after a cancel. One risk is that a dismissed dialog leaves a stale fragment under the same tag. That could make the later lookup return the wrong dialog and is worth checking.